In TopicArticleSync, the field that holds the topic ID is named topicId2. The name suggests a second or leftover copy, which makes the class harder to read. The field should simply be called topicId, matching the constructor parameter. Behaviour must stay exactly the same.

The class keeps the topic identifier passed to its constructor in a private field called topicId2. The constructor assigns the topicId parameter to it. buildOperations reads it when replace is true, using it as the argument for the "topic_id= ?" selection of the delete operation on uri. The "2" suffix is unclear: there is no other topic ID field, only a separate Topic object in topic. That makes the name misleading.

I'll rename the field to topicId and update its two uses, the constructor assignment and the delete selection. Since the parameter now shares the field's name, the constructor must use this.topicId so the field is assigned and not the parameter. The field is private, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based reference to topicId2. Behaviour is unchanged, so a test that checks the delete selection when replace is true is enough to cover this.